RemoveFriendConfirmDialog.newInstance and many similar classes call a null-check helper on Intrinsics under the unclear short name g, and the file does not import Intrinsics at all. The checks should go through the standard Kotlin runtime null-parameter check, so the code compiles and the intent reads plainly.

Right now newInstance calls Intrinsics.g on context and on name before it builds the bundle from the name, the "are you sure" string and the unfriend and cancel labels. Intrinsics isn't imported here, so the reference can't resolve against kotlin.jvm.internal, and g says nothing about what it checks. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same parameter-name string. The behavior should stay a fail-fast on null.

The pattern repeats across the codebase: launchers, validators, constructors, setters that pass "<set-?>", and extension helpers that pass "<this>". I'll keep each label string exactly as it is so failure messages don't change. I'll still need to search for any remaining g calls or other helpers that lack the import. A test should show that a null context or a null name throws, and that non-null input still gives a dialog whose arguments are set.